Several native pieces are never handed to React Native, so JS cannot reach them by name: the QR scanner view, the two Ezviz video views, the app widget module and the mDNS module. Screens that use them fail at runtime. The app's business package should expose every module and view manager that JS relies on.

Right now BusinessReactPackage's createViewManagers lists the Fenrofen camera views, CKReactWebViewManager, RecordViewManager and CustomCameraManager, and createNativeModules ends with AndroidPermissionModule, MapsPublicModule and EncourageModule. QRScannerManager, EzvizPlayBackViewManager, EzvizVideoViewManager, AppWidgetReactModule and RNReactNativeCkMdnsModule exist in the project, but nothing registers them. That is why their tests build them by hand with new instead of getting them from the host. The fix is to add the three view managers to the Arrays.asList in createViewManagers, add the two modules to the modules list, and import them. The CustomView and appwidget packages sit outside the com.* tree, so they need their own imports.

Registering them in the host is better than letting each caller build its own instance, because JS only ever sees what the package hands over. I don't change how each module names itself. The mDNS module is looked up as "RNReactNativeCkMdns", not by its class name. Tests should get each module and manager by its JS name and check its class. They should also check that the number of registered modules equals the expected list, which also catches a registered module the list leaves out. The existing tests should switch to using the instances the host creates.